On the "my feedback" list, if a user taps delete on two rows quickly and the second tap lands before the first server reply comes back, the list goes wrong. The second delete can target the wrong entry, or the list removes the wrong row. Each delete should remove exactly the row that was tapped. Once every row is gone, the list should show its empty state ("暂无数据").

In onBindViewHolder, the delete click handler captures the bind-time `position` and uses it twice. The first use is when building the request id through `dataBeans.get(position)` at click time. The second is in the success callback, which calls `dataBeans.remove(position)` and `notifyItemRemoved(position)`, followed by `notifyItemRangeChanged` from that position. Suppose row 0 is deleted and its reply arrives after row 1 was tapped. The row-1 handler still holds `position` 1, but the list has shrunk. It then removes index 1 of a one-element list, or it removes some other item, and the adapter notifications no longer match the data.

My plan is to capture the `DataBean` itself once, at bind time, and use `item.getId()` for the request. When the reply arrives, I look up the current index with `indexOf(item)`. If the index is negative, the item is already gone and I return without changing the list. Otherwise I remove and notify at that index, and run the range rebind with the same "not the last row" guard. I could use `getAdapterPosition()` instead, but that only gives the position at click time. It still goes stale when an earlier reply lands while this request is in flight, so looking up by identity is the safer choice. Probably `indexOf` depends on `equals`, and reference equality works here because I hold the same object. The test should tap delete on row 0, wait until the server shows one item left, tap delete on row 1, and then check that the list shows the empty text and that the server list is empty.